The digit-with-confirm voice element is hard to read and risky to edit. Its settings, dependencies, exit states, element data, VXML properties, actions, the confirm field and the replay link are all built from bare integers such as 10, 15, 18, 4 and 3. A reader has to look up the framework to learn that one number means "boolean setting" and another means "assign a variable". Please make each of these spots say what it means by name. The element's behaviour and the VoiceXML it generates must stay exactly the same. The sibling form and number elements need the same cleanup.

Right now MBasicDigitWithConfirm passes raw integer codes to almost every framework constructor and factory it calls. In getSettings, the first two Setting objects are made from 10 and 15, which are the common input-mode and noinput-timeout settings, and the custom settings end in type codes 1, 3 and 4. Every Dependency uses 1 as its comparison operator. getExitStates builds four states from 1 to 4, and getElementData builds entries from 1, 3 and 4. Further down, prop.add uses 9, several VAction calls use 18 and one uses 9, the confirm VBuiltInField uses 0, the replay VAction uses 1, and each replay VLink uses 3. None of these tells a reader what it selects. The same number can also mean unrelated things in different classes: 9 is a VXML property in one call and a script action in another.

The job is to name each value. Every framework class already has constants for these codes, so each literal can become the constant on the class that receives it. That gives Setting.INPUTMODE, Setting.NOINPUT_TIMEOUT, and Setting.INT, BOOLEAN and STRING; Dependency.EQUAL; the four ExitState codes DONE, MAX_NOMATCH, MAX_NOINPUT and MAX_DISCONFIRMED; ElementData.VALUE, VALUE_CONFIDENCE and CONFIRM_CONFIDENCE; VProperty.NOINPUT_TIMEOUT; VAction.VAR, SCRIPT and GOTO_FORM; VBuiltInField.BOOLEAN; and VLink.THROW_EVENT. I am choosing not to add local constants or a private enum in this class. Those would copy the framework's own names, could drift from them, and would not help the sibling elements, which get the same treatment.

The main risk is choosing the wrong constant. That would compile without complaint and quietly change the element's definition or the VoiceXML it produces. So I need to check each one against the framework and confirm it holds the same integer as the literal it replaces. The cases most likely to trip me up are these. The 9 passed to prop.add and the 9 passed to VAction.getNew are different constants on different classes. The element data codes skip 2, so the third entry must stay the confirm confidence. The 1 and 3 in the Setting type position must map to INT and STRING, not to anything in Dependency.

The two common settings are probably the trickiest. The Setting(int) constructor looks up a predefined setting, and its argument is a different kind of code from the type argument on the long constructor. Both are constants on Setting, so I have to be sure INPUTMODE and NOINPUT_TIMEOUT are the predefined-setting constants and not some similarly named type code. The defaults "both" and DEFAULT_NOINPUT_TIMEOUT, and the order of the array, stay as they are, because later dependencies refer to s[0] and s[14] by their real names.

The integer checks on inputMode in the replay-link branch (1 and 2) compare against a value that comes back from elsewhere. I will leave them alone here rather than guess at a constant. The comments next to the action that submits completeNBestStr and the disconfirm handling already describe intent, and they still fit. Beyond this class, MFoundationForm, MFoundationFormWithConfirm and MBasicNumberWithConfirm need the same substitutions so the elements stay consistent. MFoundationFormWithConfirm's existing "settingType, complex" and "settingType, boolean" comments will then match the names.

For testing, nothing should change in behaviour, and the checks should prove that. I would compare the output of getSettings, getExitStates and getElementData before and after: the same real names, types, defaults and dependency operators. I would also render the VoiceXML for the collection and confirm steps in each input mode, and check that the noinput timeout property, the var and script actions, the boolean confirm field and the replay link with its throw-event target are all unchanged.